The pay helper no longer builds against the application class: it asks the application for a pay config and calls a static pay-state clear, and neither exists there any more. It should read the pay key and release the pay state through the application's current methods so payments start and end cleanly.

When the helper starts, it casts its host to an Activity, takes the BaseLingJiApplication and reads the pay key through getConfig(). An empty key is turned into null for the controller. releasePay calls BaseLingJiApplication.clearPayState() when app is set. The application class now offers getAppConfig(), which lazily builds an AppConfig from the PAY_KEY meta-data and returns "" when the key is missing. It also offers a static unregister(), which sets the MMCApplication pay result listener to null. I switch both calls to these methods rather than adding old-style shims to the application class, because register/unregister is now the one pair that governs the listener.

Because AppConfig returns "" when the key is absent, the existing check that maps "" to null still does its job, so I leave it unchanged. The null check on app before unregister also stays. PaymentHandler has also moved, from getAppInfo().getPackageName() to the application's getPackageName(). Any remaining callers of getConfig or clearPayState probably need the same update. A test should check two things. With no PAY_KEY meta-data, the controller should receive a null key. After releasePay, the application's pay result listener should be cleared.